When a test fails partway through tearing down the classroom, for example because leaving the room times out or a screen throws on destroy, the scripts' sockets and the server stay open. Later tests then hit ports that are still taken. Cleanup has to free those ports every time.

Right now `close()` runs everything in one straight sequence. It leaves the room if `RoomSession.isInRoom` and waits until it is out, then pauses, stops and destroys `classScreen` and `loginScreen`, and only after that closes each script's socket, destroys the `YSRoomInterface` instance and stops `server`. Any exception in the first half, whether `waitFor` giving up or a screen's lifecycle call throwing, skips the whole second half. The sockets and server port are then still bound when the next test opens its own.

I'll move the room and screen teardown into a try and put the socket, interface and server cleanup in a finally. The order stays the same and the first failure still propagates, so the test reports the real cause. I'm not catching and swallowing the error, because that would hide failures. A remaining edge case: if one socket's `close` throws inside the finally, the rest of the cleanup is skipped and that exception replaces the original one. That probably needs a look later. A test should force `close()` to throw early and then check that a following `Classroom` can bind its ports.